The tip box's state in GameCanvas sits under names that say nothing about it: dialogLines2, scrollMax, scrollStep and lineSetIndex. This makes the tip logic hard to follow. Give these fields names that say what they hold, and update every reader to match, including MapCharacter and the tests.

MapCharacter checks world.dialogLines2 == null in two follow cases. In case 1 that check decides whether the character may become the player's partner. In case 2 it decides whether to become the partner and switch to mode 8. Both depend on the map being shown (screenState 7) with no tip box open. The name dialogLines2 hides that it holds the tip pages; the paint code calls drawTextBox only when it is non-null. When GameCanvas renames it to tipLines, both checks have to read the new field, or the class stops compiling. The conditions themselves stay exactly as they are.

I am renaming rather than adding a wrapper accessor, because the tests read fields by reflection through string names. They have to change too: fireUntilMap, partyTurn, tip(), closeTip, and the direct asserts on "逃跑失败", "游戏失败", "内力不足" and "保存成功". closeTip also compares boxWidth against scrollMax, so that string must become tipBoxWidth. I should still check other callers in the project for the old names. The existing tests already pin down the behaviour, so no new test is needed.